In the vehicle points screen, the small clear icons beside the start and end date fields do nothing when tapped. Once a date is picked, it cannot be removed again. Tapping a clear icon should empty that date, so the search can run without that bound.

The activity already binds ivStartClear and ivEndClear as views with ids iv_stime_clear and iv_etime_clear. The @OnClick handler onViewClicked only lists rl_start_time, rl_end_time and search, though, so the icons get no listener and taps on them are lost. The fix is to add both ids to the same @OnClick set. In onViewClicked I add two cases. Each one resets startDate or endDate to an empty string, writes that value into tvStartTime or tvEndTime, and hides the icon with View.GONE. I use this shared switch and not a separate method because every click in the screen already goes through it, and YhqListActivity gets the same treatment.

The generated ViewBinding has to change with it. It needs two more required views wired to onViewClicked through DebouncingOnClickListener, and unbind must clear their listeners and null them out. Its comments count five click targets now. I still need to check where the icon is shown again after a date is picked. A test should check that a clear tap empties the field and hides the icon, and that a later search sends an empty date.